The shared block group primary storage accepts a TakeSnapshotOnSharedBlockGroupPrimaryStorageMsg, but the message carries no fields and nothing handles it. There is no way to ask the group directly to snapshot one of its volumes. The group also cannot download a data volume's image from a backup storage into a new logical volume. A caller should be able to name a volume, an optional snapshot uuid and whether the snapshot is full, and get the snapshot inventory back. An unknown volume, or a volume that has no logical volume yet, should fail cleanly without contacting any host. Data volumes built from images should land in the group.

Today the backend snapshots only through the generic TakeSnapshotMsg handler. That handler reads the current VolumeSnapshotInventory from the struct. It loads the VolumeVO with dbf.findByUuid and wraps it with VolumeInventory.valueOf. It picks a host through new Do(volume).getUuid() and fails with an operr if no connected host is found. The group's own request message is an empty NeedReplyMessage. It does not implement PrimaryStorageMessage, so it probably cannot even be routed to a primary storage, and the primary storage base has no branch that dispatches it.

I don't want to copy host selection and the agent call into a second path. So the new handler builds the same input the snapshot service would build: a VolumeSnapshotInventory with the requested uuid, or Platform.getUuid() when none is given, plus the volume uuid and this storage's uuid. That goes into a VolumeSnapshotStruct carrying the fullSnapshot flag, and then into a TakeSnapshotMsg addressed to self. It then calls the existing handle(TakeSnapshotMsg, ...) directly. A small named completion class turns the TakeSnapshotReply into the group's reply and passes the inventory through. Any failure is forwarded as is. I keep the same AsyncSafeAspect wrapping and join-point static part that the neighbouring MigrateVolumes handler uses. The static part numbering is unclear to me, but I follow the existing pattern and use 176.

There are two edge cases. First, if the volume does not exist, valueOf on a null VO would probably blow up inside the delegated handler. So the new handler checks findByUuid first and fails with "volume[uuid:%s] not found" before anything else. Second, a volume that exists but was never instantiated has no install path. Asking a host to snapshot it makes no sense, so the TakeSnapshotMsg handler itself fails early when getInstallPath() is null. That guard also protects the ordinary snapshot-service path, not only the group message.

Other places have to change as well. The message needs primaryStorageUuid, volumeUuid, snapshotUuid and fullSnapshot fields, and it has to implement PrimaryStorageMessage. The base class needs an instanceof branch that routes it to the backend, with its own static part.

The same work adds data-volume download. The base class overrides handle(DownloadDataVolumeToPrimaryStorageMsg), casts the backend to SharedBlockKvmBackend and hands it a completion. The backend runs a share flow chain named after the volume uuid, and that chain does the download. A new volume has to pick thick or thin provisioning. Since a shared volume is thick unless tagged otherwise, I add getSharedVolumeProvisioning. It returns getVolumeProvision's result, or ThickProvisioning when the volume has no tag.

The snapshot test should instantiate a volume on a group with disks and store its VO with the install path. It then sends the group message with a chosen snapshot uuid and checks three things: the reply carries that uuid, the primaryStorageInstallPath equals the volume's install path with sharedblock:// replaced by /dev/, and exactly one /vm/volume/takesnapshot call reached the agent. Sending the same message with an unknown volume uuid must fail with "not found" and leave the agent call count unchanged. The download test should store a Data volume without an install path, together with an image that has a backup storage ref, and check that the group pulls the image into a logical volume.